The base activity, along with the base fragment and list adapters, is written against unreadable short names for the QMUI, Glide and BaseQuickAdapter types and methods (b_2, c_2, f, g, a, h). These names do not match the libraries' public API, so the code is hard to read and probably will not compile against the real dependencies. It should use the libraries' real class and method names, with tip dialogs behaving as before.

BaseActivity currently extends com.qmuiteam.qmui.arch.b_2 and holds two dialogs typed as b_2. showToast and showLoading each create a builder through b_2.a, call f with an icon type (3 for the toast, 1 for loading), g with the message, and a to build the dialog. The loading dialog is then made non-cancelable and shown. The names are meaningless, and they probably do not resolve against the QMUI artifact the project depends on. The fix is to use the public names: QMUIActivity as the superclass and QMUITipDialog for the fields. For the builder, QMUITipDialog.Builder stands in for b_2.a, setIconType for f, setTipWord for g, and create for a. The icon numbers, the one-second postDelayed dismissal of the toast, and setCancelable(false) on the loading dialog all stay as they are.

I prefer doing the rename in place over adding a wrapper helper, because the base fragment and the adapters need the same treatment. BaseFragment moves to QMUIFragment with onCreateView and onViewCreated, and I take the chance to call initView only once the view exists. The adapters move to BaseQuickAdapter.convert and Glide.with/load/placeholder/into. Other subclasses of BaseActivity, such as AdActivity, should still compile. A quick check should confirm that showToast shows the icon and text and closes on its own. It should also confirm that showLoading cannot be cancelled.